CoProduct17 has fallen out of step with the reworked coproduct helpers. Its map1 and tail still call AppendTail3.mapHead and AppendTailHelper2.appendByDefault/zeroAppender in their old shapes, so the class will not build against the helpers the smaller coproducts now use. CoProduct17 needs to compile again with its behaviour unchanged. map1 should rewrite only the first case. tail should move the first case to the last position and shift every other case up by one, with all seventeen cases kept. That keeps fold, which is built on these two operations, working for seventeen-way sums.

CoProduct17 stores its value as seventeen nested layers: UsePositive for T1 through T16, ending in UseOne[T17]. map1 calls AppendTail3.mapHead(this.foldImpl)(func), with the function in a second parameter list. tail calls AppendTailHelper2.appendByDefault with four explicit type arguments. The second of these is the whole rotated result type, the third is UseOne[T1], and the fourth is the rotated type again. It passes a hand-built appender made of nested appendAbs1 calls around zeroAppender[T1].

AppendTailHelper2 now has a narrower contract. Appender[H, B, C] turns the rest chain B into C by adding H at the end. appendByDefault[H, B, C] takes a UsePositive[H, B] and an implicit Appender[H, B, C]. zeroAppender[H, A] closes off a UseOne[A] end by turning it into UsePositive[A, UseOne[H]]. The old four-argument call and the one-argument zeroAppender no longer fit that. mapHead probably changed as well, because CoProduct13, CoProduct16 and CoProduct6 now all call it as mapHead(foldImpl, func). So map1 in CoProduct17 should switch to that single parameter list. The result type does not change.

For tail, I will keep the explicit style and fill in the new type arguments. H is T1. B is the rest of foldImpl, meaning UsePositive for T2 through T16 ending in UseOne[T17]. It is not the rotated result, which the old second argument was. C is the rotated result, ending in UseOne[T1]. The innermost appender becomes zeroAppender[T1, T17], because the UseOne end of the rest holds T17. The number of appendAbs1 wrappers stays the same, since the rest still has the same number of UsePositive layers. Only the innermost piece and the type arguments change.

I could drop all explicit arguments and let the implicits in AppendTailHelper2 build the chain, as CoProduct16 and CoProduct6 now do. That is shorter. But at seventeen layers, implicit search has to stack many appendAbs1 resolutions and infer deep nested types. When that fails, the error tells you little. Spelling out H, B and C, and writing the appender chain by hand, keeps the types checked at each step. It also makes a mismatch point at the exact layer. CoProduct13 goes the other way, passing the chain explicitly but leaving appendByDefault and zeroAppender to inference. I am choosing the fully written-out form here only because this class is the largest.

The edge cases sit at the ends of the chain. A value in the head case must come out in the new last slot, via last, which reaches zeroAppender.last through every layer. A value in T17 must become the new second-to-last case, through zeroAppender.keep, and not be lost or swapped with T1. Values in the middle cases must each move up exactly one position. The comment saying all seventeen cases survive with only their order changed should stay true. Nothing else in the class needs changing. fold is still built from map1 and tail, but I should check any other callers of the old mapHead or appendByDefault shapes in the project.

Tests should rotate a value from each of a few positions: T1, a middle case and T17. Each check asserts that the value lands in the expected slot after tail. Seventeen applications of tail should give back the original layout. map1 should change only a head value and pass other cases through untouched. Also, fold with seventeen distinct handlers should pick the handler that matches where the value started.